Many public methods on VTunerFacade have names that do not match what they do. getAccount returns playback info, getHistory loads the top-level menu, checkTrack asks whether a station is a favorite, stop sends the account hash, reset finishes an automated test, and getSettings returns the current episode. Callers such as the now-playing fragment, the preset handler and the SDK tests read as if they do something else entirely. Each facade method should carry a name that says what it actually does, matching the core operation it forwards to, with no change in behaviour.

VTunerFacade is a thin delegating layer. Every affected method is a one-line forward to a method on core, and the core methods already have descriptive names: buildPlaybackInfo, getCurrentStationDetails, isPodcastFavorite, refreshPodcast, isStationFavorite, loadTopLevelItems, finishAutomatedTest, sendAccountHash, getCurrentStation, getCurrentPodcast, getCurrentEpisode, playStation, playPodcastEpisode and attachListener. The facade exposes them under unrelated names like getPlaylist, canPlay, select, getCurrentTrack, getCurrentItem, playTrack, playItem and addListener. The worst is stop(), which sends the account hash, and addListener, which VtunerPresetHandler.stopZone calls. Anyone reading a caller cannot tell what happens.

The fix is to rename the facade methods after the core methods they wrap. I considered keeping the old names as deprecated aliases. But the misleading names would then live on, and the callers are inside the project. Renaming in place and updating every call site is cleaner. Reusing the core names also gives one vocabulary across both layers. For getAccount I pick getPlaybackInfo rather than buildPlaybackInfo. From a caller's view it is a getter, and a "build" verb would suggest side effects the caller does not care about.

Bodies stay as they are. Each one still returns or calls the same core method. playStation and playPodcastEpisode keep their synchronized modifier, so the comment about the two play methods locking the facade still holds. Exceptions stay as they were: refreshPodcast, loadTopLevelItems and the play methods keep throws VtunerException. Methods that are already well named, like fetchItems, search and addFavoriteStation, stay untouched.

Other code has to follow. VtunerNowPlayingFragment uses getCurrentItem, getSettings, getCurrentTrack and getPlaylist when it builds titles and metadata rows. VtunerPresetHandler uses addListener, playTrack and playItem. VtunerSdkTest uses getHistory, checkTrack, playTrack and getCurrentTrack. Other callers probably exist elsewhere, so I still need to search for each old name. Reflection or string-based lookups would slip past the compiler. No new tests are needed, since behaviour does not change. The existing SDK tests should compile against the new names and pass unchanged. That covers the root menu titles, a refused login giving LOGIN_FAILED, the favorite add and remove round trip, and station playback returning NO_ERROR with the current station's name.